Colour values across the app's views are written as raw ARGB hex literals, such as the red and white used for owner and other bullet text here. They are hard to read at a glance. Use Android's named colour constants instead, with no visible change.

Right now the bullet view sets danmaku.textColor to 0xffff0000 when cube.isOwner() is true and to 0xffffffff otherwise. A comment has to explain that these are ARGB values meaning opaque red and opaque white. The same pattern shows up in other views: a white stroke for the owner's rounded frame, white backgrounds, black and white title text, a grey scheme dot, and black fallbacks passed to getColor on styled attributes. Color.RED and Color.WHITE carry exactly those opaque values, so swapping them in changes nothing at runtime. The comment can drop its "ARGB:" prefix.

This file already uses Color.BLACK for textShadowColor, so it needs no new import. The other files that lacked android.graphics.Color need one added. For 0xFF888888 I rely on Color.GRAY having that same value. Any check should confirm that owner bullets still render red and others white.